In the waiting rooms list, when a room is removed and then quickly added again, for example when its state changes, the re-added room can vanish or fail to show. The removal is carried out later on the UI thread, so until then the room still looks present. The later removal can then delete the new entry or view instead of the old one. A room that is added again right after being removed should stay visible and tracked.

Today `onRoomRemoved` checks `currentHiddenRoom`, `currentPublicItems` and `currentPrivateItems`, then posts a runnable to the matching layout. That runnable does all the bookkeeping. It reads the item back with `currentPublicItems.get(id)`, removes that view and then removes the map entry. For the hidden room it calls `removeAllViews()` and clears `currentHiddenRoom`. Until the runnable runs, `containsKey` still reports the room. If an add for the same id happens in that window, the add probably sees a stale entry or puts in a new one. The deferred `get`/`remove` then pulls out the new item and drops it. The hidden case is worse, because `removeAllViews()` and the null assignment wipe out whatever hidden room is current at that moment.

My plan is to change the model at once and defer only the view work. I take the item out with `remove(id)`, or grab and null `currentHiddenRoom`, keep it in a final local, and in the runnable call `removeView` on that exact item. That way a later add sees a clean state, and the deferred step touches only the old view. I could post the add as well so the order is kept, but that keeps state and view out of sync and would spread the race. The add paths and `checkEmptyText` probably still need a look, to confirm they read the maps and don't count views while a removal is pending. A test should remove a room and add the same id before the posted runnables run, then check that both the map entry and its view remain. For the hidden room, the new hidden item should still be shown.